The extended pregnancy onboarding asks whether the expected birth date is known, but confirming an answer leads nowhere. Choosing "date not known" should open the screen that lets the user choose how to calculate the date. Choosing "date known" should open the date input. Without this step the user cannot get past the question.

ExtendedOnboardingNavigation already holds the route logic for this onboarding. For example, it serialises PregnantFlowData with Gson into the route for the child-name screen. It has nothing yet for the birth-date knowledge question. That screen's selection list hands back a Map<SelectionListHeader?, List<SelectionListItem>>, and its answers sit under the null header. I'll add a helper that takes the NavHostController and that map. It looks for the first selected item under the null key: id "1" navigates to "calculateExpectedBirthDateSelection", and id "2" navigates to "expectedBirthDateInput". I keep the decision here, next to the other onboarding routes, so the composable stays a thin caller, unlike the reminder screens, which now unpack their selections at the call site.

There are a few edge cases. If there is no entry under null, nothing is selected, or the id is unknown, the helper does nothing and the user stays on the screen. Items under non-null headers are ignored. The new imports for the selection-list model types are needed. The screen still needs a look to confirm it wires this in and that both route names are registered in the nav graph. A test should pin down three things: "1" goes to the calculation route, "2" goes to the input route, and an empty map or an unselected state causes no navigation.